Coroutine launches go through a `CoroutineLauncher.start`/`launch` helper that takes positional arguments plus a trailing integer flag. At call sites like `refreshUsage` it is hard to tell which scope, context and start mode apply. Launches should read as ordinary coroutine-builder calls with identical behaviour.

In `BatteryViewModel.refreshUsage` the code calls `CoroutineLauncher.start` with the view-model scope from `CoroutineScopes.forViewModel(this)`, a `null` context, `CoroutineBlock(this, null, 2)` as the body, and a trailing `3`. That last number looks like a bitmask saying which defaults to fill in, which is probably that context and start are both left at their defaults. So the call is really just a plain `launch` on that scope. I'll call `launch` straight on the scope with only a named `block` argument, which keeps the default context and start. I'll import `kotlinx.coroutines.launch` and drop the `CoroutineLauncher` import.

The scope and block stay the same. The only risk is if the helper did more than forward to `launch`, which needs a look before removing it. I'll apply the same treatment at the other call sites, passing a dispatcher explicitly wherever one was given before. A test should confirm that `refreshUsage` still runs the block on the view-model scope and gets cancelled when the view model is cleared.